App icons and labels are looked up in several places: the blocked-notification bar, app lock, battery saver, boost, game boost, the notification organizer and the user app list. Today these go through an older cache, while the rest of the app has moved to a newer shared holder. Two sources of the same data can drift apart and show different names or icons for one app. Every screen and notification, including the blocked-notification bar, should take app icons and labels from the single shared source, with no visible change for users.

In this class, the blocked-notification bar calls `AppInfoCache.INSTANCE.getIcon(packageName)` in two places. One builds the large "app blocked" view when `countThisApp` is 1 or a multiple of 4. The other collects icons for the grouped view, except for one special package name that uses the bundled guide drawable. The title comes from `getQuantityString` with `AppInfoCache.INSTANCE.getAppLabel(packageName)`. Other features use the same cache, so the app has two places that answer "what is this app's icon and name".

I'm moving every caller to `PrefsHolder.INSTANCE.getIcon` and `getAppLabel` from `nc.renaelcrepus.tna.moc`, keeping the call sites as they are. I'm not adding an adapter that forwards the old cache to the holder. That would leave two entry points, which is the thing I want to end. Here that means adding the import and swapping three calls. The same swap goes into AppLockItem, whose old `getLabel` call becomes `getAppLabel`. It also goes into BatterySaverAdviceItem, BoostAddItem, OrganizerItem, OrganizerHelper, GameBoostAdapter, UserAppListFragment and BatterySaverScanActivity. The scan activity also drops its old cache import. Whether the old cache import is still needed here, or whether the cache has any callers left, still needs a look.

Null handling matters. The icon paths already check for null before `BitmapUtils.toBitmap` and before adding to `icons`, so the holder has to return null for unknown packages rather than throw. The label goes straight into the formatted title, so a null from the holder would show up in the text. I need to confirm the holder returns the same values the cache did. A test should pin down three cases: the first blocked notification for an app carries that app's icon and label in the title; a known package yields a non-null icon; and an unknown package gives a null icon that is skipped rather than crashing.